The home-page tests mount AHomeFragment on its own through the PageHost helper. The screen never sits inside the real activity with its navigation graph, tab bar and login state. So the tests miss how users actually reach the quiz: logged in, on the main page, first tab. Back navigation is also checked against a helper-made controller, not the app's own. The home quiz and dictionary tests should instead start the real app as a logged-in user on the main page, with fresh databases for each test.

Right now AHomeFragmentTest calls PageHost.open { AHomeFragment.newInstance() } to stand the fragment up alone. It uses PageHost.nav(a) to read the navigation destination and PageHost.Companion.waitFor to poll. ATab2FragmentTest does the same for ATab2Fragment. The shared test helpers already have an AppActivity.nav extension, an idle function and openPage, which launch the real AppActivity. So there are two parallel ways to host a page. The PageHost way skips the login gate, the tab layout and the nav_host controller the app really uses. The back-button check in the favourites flow only counts if mainFragment is reached through the app's own controller.

I'll add openMain(tab, realName) to the shared helpers. It sets AspSettings so the user is past the hint, logged in and, by default, real-named. It launches the activity and selects the given tab. The home tests use openMain() and the dictionary test uses openMain(1). I'm moving waitFor into the same file as a top-level function. It keeps a 15-second limit and advances the looper clock in 100 ms steps, so the Room queries on other threads can finish. The back check becomes a.nav.currentDestination. I could have kept PageHost and taught it about tabs, but that would keep a second host alive next to openPage.

Room keeps AIdiomDatabase and ChengYuDatabase in static instance fields. A launched app would then reuse a database that an earlier test already wrote answers or likes into. So launch() closes and nulls those fields by reflection before building the activity. That only works if the field is really named instance in both classes, which I still need to confirm. SplashLoginTest should switch to the shared launch and nav too. A small test should pin down the main page's tabs, labels, icons and selection state, and that back finishes the activity.